The UDP send thread dies on the first failed send. After that, queued messages never go out, and anything waiting on the thread is never woken. A single send failure should drop only that message while the thread keeps working. Also, stop flags set from other threads must reliably stop both the send and receive threads.

In IOVUdpSendThread's run loop, one catch (Exception e) handles everything. It sets isDone = true, so the finally block closes the socket. An interrupt and a transient send error are treated the same way. One bad packet therefore kills the sender for good, and the notifyAll that normally follows a successful send is skipped, so waiters hang. My fix is to split the catch. InterruptedException still ends the thread. Any other exception is logged, then I notifyAll under synchronized (this) so waiters wake, and the loop continues. I avoid retrying the failed message because that could loop forever on a persistent error.

Separately, isDone and isRunning are plain booleans that are probably written from other threads. That means the loop may never see a stop request. I'm making them volatile here and in IOVUdpReceiverThread.

A test should check three things. A send that throws leaves the thread alive and still sending later messages. Waiters are released after the failure. An interrupt still stops the thread and closes the socket.